The close-alarm receiver no longer lines up with the rest of the app. It still imports PreferenceUtils from the old preference package, and it reads the using-time defaults through UsingTimeConfig calls that the settings screen does not use. It should build against the current prefs package. When nothing is stored yet, it should fall back to the same using-time switch and range defaults the advanced settings screen shows, so the alarm's skip decision matches what the user sees.

In CloseAlarmReceiver, when skippedWhileUsing is false, the receiver reads three values through PreferenceUtils.get with fallbacks from UsingTimeConfig. The first is "isopen_usingtime", which falls back to isOpen(). The others are "usingtime_from" and "usingtime_to", which fall back to getFrom() and getTo(). They are then cast to Boolean and String. The other callers are moving PreferenceUtils to the prefs package. SettingAdvancedActivity already uses UsingTimeConfig.isTimeDisable() as the fallback for "isopen_usingtime". The receiver is probably the last place still on the old import and the old accessor names.

I'll switch the import to prefs.PreferenceUtils. For the fallbacks I'll use isTimeDisable(), getDefaultFrom() and getDefaultTo(), so an unset preference resolves the same way on the settings screen and in the receiver. I'm not adding a new default source here, because that would let the two disagree again. The casts need the defaults to stay a Boolean and "HH:mm" strings, since that is the form TimeRangePicker writes. A test should clear the three keys and check two things: the receiver's switch value equals what refreshSettingsState shows, and from/to parse as "HH:mm".